Responses that arrive encoded (QR-code and WeChat share data here, and lists, details and settings elsewhere) are decoded with a literal placeholder string instead of the app's real key. Decoding then fails or gives garbage, the catch blocks swallow the error, and screens never fill in. Every such call site should decode with the same key the app uses for its requests.

In ShareImgActivity, both success branches call M.getDecodeData with the literal "DECODE_KEY_PLACEHOLDER" before handing the result to Gson. Other screens use other literals, such as "YOUR_DECODE_KEY" and "YOUR_DATA_DECODE_KEY". None of these is a real key, so the decoded text is probably not valid JSON. Each exception is caught and only printed, which is why nothing visibly breaks and views just stay as they were. I don't want to fix this by putting one more literal into each file. The project probably already keeps the shared key as Constant.Request_Key, so every call site should pass that. Then there is one place to hold it, and the sites can't drift apart again.

The work is mechanical but spread out. Each file that lacks an import for com.velbevel.NetEducation.yuhan.Constant needs one, and I still need to check whether ShareImgActivity already has it. I should also search the rest of the project for any remaining placeholder keys. Separately, the WXFenXiang_Bean branch casts dataBean to ExtendGetQRCodeBean, which still needs a look on its own. A test should decode a sample payload with the shared key and confirm that Gson parses it into the expected bean.